When renaming a file in the rename dialog, the name field can come up empty if the file's name cannot be split into a base name and extension. Saving such a file can also append the text "null" to the new name. The field should show the file's name, and the saved name should never contain a spurious "null".

Today `pathParts` is built only for files (`itemType == 2`), by passing `fileName` through `FileUtils.splitFileName`. The name field shows `dirName` for folders and `pathParts?.get(0)` otherwise. If `pathParts` ends up null, the field is set to nothing. That is probably the case when the file name is null or the split returns nothing. On confirm, files get `name + pathParts?.get(1)`. In Kotlin, concatenating a null String? yields the literal "null", so the rename request sends something like "report" + "null". This can probably also happen with no extension, depending on what `splitFileName` returns for that part.

I'll fix both call sites in place rather than change `splitFileName`, because I don't own its contract here. The field falls back to `cloudFile?.fileName` when `pathParts?.get(0)` is null. The suffix falls back to an empty string. Folders are untouched. Tests should cover a file whose split is null and check that the field shows the raw name and the submitted name has no "null". They should also confirm that a normal "a.txt" still round-trips.